DelegatingTextStyle still uses project-local placeholder types, ChildState and Alignment2, for its size and layout-coordinate methods. The interfaces it implements are moving to the real Compose types, Transition and LayoutCoordinates. This class needs the same change so that it matches those interfaces and the project compiles.

DelegatingTextStyle forwards every call. getSize goes to textMeasurer, and captureType, resolveType and compareTypes go to layoutCache. Its signatures still name ChildState and Alignment2. The matching interface methods, for example on FontProvider, are being retyped to LayoutCoordinates, and a sibling, DelegatingStyle, now returns Transition where it returned ChildState. Unless this class gets the same types, its overrides stop matching and the build breaks. I will import androidx.compose.animation.core.Transition and androidx.compose.ui.layout.LayoutCoordinates and retype getSize, the parameters and return types of captureType and compareTypes, and the return type of resolveType. The method bodies stay as they are.

One thing needs a look before I finish. FontProvider's compareTypes returns long, but this override returns LayoutCoordinates. I keep that return type here and still need to check which interface declares this compareTypes and what it returns. textMeasurer.getSize and the layoutCache methods must also already use the new types. There is no behaviour to test. Compiling is the check, along with confirming the calls still forward to the same delegates.